The oil-card payment tests stop at "the success page was started". Nobody checks what that page shows: the amount actually paid, and the verification code the station needs, split into groups. The account-choice dialog and the fleet-card limit are not tested either. A driver who picks the fleet card (车队油卡) must not be able to pay more than 2000 yuan at once, and must be told why. Without coverage, a regression in either could reach drivers at the pump unnoticed. I want tests that pin down both behaviours.

Today `open` builds the params, starts `OilPayActivity`, types 700 into `R.id.ed`, advances the main looper by a second, clicks the bound pay view and idles the backend. The happy-path test then checks that the order was placed and paid with the password, that `OilPaySuccessActivity` was the next started activity, and that the pay screen is finishing. The mocked `payOilOrder` reply only carries `oilOrderMoney`. That is not enough to drive the success page, which presumably reads the paid amount and the verification code from that response.

I start by pulling the "type an amount and press pay" step into a small `pay` helper. The new fleet-card test has to pay twice with different amounts, and I don't want to copy the looper-advance-then-click-then-idle sequence each time. The `Backend.click` helper is already used by the deposit and payment-account tests. Using it here lets me drop the explicit `idleFor(Duration.ofSeconds(1))`, which removes the `Looper` and `Duration` imports. This probably relies on that helper doing the idling itself, which I should confirm. I also change the last argument of `OilPayActivityParams` from 1 to 1000. It probably selects the account type, and 1000 matches the personal card in the mocked account list. I should confirm what that field means before relying on it.

For the success page, I answer `payOilOrder` with a 16-digit `verificationCode` and an `actualMoney` of "650.00". That is the figure the existing comment derives: 700 / 7.00 = 100 litres at 0.50 off each. I keep the started intent, build `OilPaySuccessActivity` from it, and assert two things. `tvPrice` should read "¥650.00". The bound `mboundView8` should read "9012", the third group of four if the code is shown in four groups. Building the real activity from the real intent checks the hand-off between the two screens, not just the class name.

The fleet-card test opens the screen with a balance of 100.00 and taps the account row `mboundView10`. It then picks the first entry in the dialog's `R.id.recycle` list. Robolectric does not lay out the RecyclerView inside a dialog by itself, so I measure and lay it out before asking for the view holder at position 0. I then assert that `mboundView11` now reads "车队油卡".

The edge case is the limit. Paying 2500 must show the toast "车队油卡单次支付不能超过2000元", and `placeOilOrder` must never be requested. A check that runs after the order is placed would be a bug the test should catch. After that, paying 700 on the same screen must place an order whose body carries `"paymentType":1010`. This proves the rejection doesn't leave the screen stuck, and that the chosen card, not the default, is what gets sent. 700 is well under the limit, so exactly 2000 stays untested here. I don't state how the boundary itself is treated.

Nothing in the production classes needs to change for this if the behaviour already exists. I still need to check that the success page really formats `actualMoney` with a ¥ prefix and splits the code into groups of four. I also need to check that the account dialog's first row is the fleet card, since the mocked account list puts 1010 first. The wrong-password test keeps using `open`, so it picks up the helper change with no further edits.